Building label tables from code/text pairs goes through the locale converter under inconsistent method names: this vehicle-signal table calls one name, and other tables call another. We want one lookup name used everywhere so the API reads consistently and the tables keep producing the same labels.

Today the drive-mode table builds modeNames by passing seven Pair2 entries, from auto through espRequest, to config.locale.create. It casts the result to ValueMap and maps its values through StringToLocalizedText into the EnumScaling at 26. Elsewhere the same kind of table is built with locale.convert or converter.convert, and most of those results are cast to Enumeration. Two names for what is probably one operation is confusing. I am moving every call site to a single method, query, instead of keeping create and convert side by side as aliases.

This call site needs only the method name changed. The pair array, its order and the ValueMap cast stay as they are, so query must still return something castable to ValueMap here and to Enumeration in the other tables. I still need to check that. Every other create and convert caller also has to switch, including the ones in files I have not opened yet. A test should pin down that code 4 still shows "ABS mode", 5 "Yaw cont" and 6 "ESP req" after the switch.